The tests run on a bare emulated TV. It has no hardware decoders, no display modes and none of the usual streaming apps. So Home's best-source badge picks Metropolis's untagged 480p source over the 1080p x264 one, which hides how source choice behaves on a real set. The tests should run against a TV that looks like a real one: a 1080p display, an H.264 decoder and installed service apps.

Right now focusedCardFillsTheHero runs on that bare TV with only its television qualifiers set, and its comment says so: the TV plays 1080p but declares no H.264 decoder. The best-source lookup therefore has to drop Metropolis's 1080p x264 source and badge the untagged 480p one. The test only pins that fallback, never the normal path. SettingsTest installs Netflix on its own through HomeTest.install, and the player test has no real codec to show in its information panel. I want one shared fixture, Device.install() in the stubs.tv package. It sets up the display, the decoders and the apps once, instead of each test patching the package manager or codec list by hand.

With the fixture in place, the hero test calls Device.install() before opening Home, still idles the main looper for a second so the lookup can start, and then expects "1080p". The comment needs to change with it. Installing the fixture before open() matters, because the lookup probably reads the codec and display capabilities at that point. The Settings and player tests move to the same fixture. Their expectations now follow from the richer device, for example Globoplay mapping automatically and the decoder name showing in the playback information.